Logging out does not actually log the member out. The app sends the logout request to the server as a login request, so the server never ends the session and the member's token keeps working. A logout should reach the server as a real logout and close the session.

In MiroPackManager, sendLoginOut wraps the id in API_LOGOUT_DATA but passes SendCode.LOGIN to SendMsg. The request therefore goes to the login path, and the server treats it as a login and not as a logout. The data object is already the right one; only the code is wrong. SendCode has no logout entry yet, so I add LOGOUT as a POST to "/user/logout" at the end of the enum. Putting it last keeps the existing ordinals unchanged, which matters because SplashActivity.ReceiveFail switches on those numbers. Then sendLoginOut sends SendCode.LOGOUT.

The request-layer test should log a member in and call sendLoginOut. It should then check that the reply is tagged LOGOUT with a 200 success. It should also check that the session is really gone: a later sendPushToken must fail with "not authorized". A 200 on its own could mean the server just accepted another login.